The Android banner slot puts the network's banner into the window's view with no layout of its own. When the controller reports a container height, that height is applied to the window's whole view instead of to the banner. The banner should sit at the bottom of the window, full width, at the controller's container height, and the height should follow later updates.

Right now AndroidBannerController adds the BannerAdView's view to `view` (when it is a ViewGroup) without layout params. doUpdateBannerContainerHeight then takes `view.layoutParams` and sets its height, so the whole window view gets resized and the banner itself is never sized. The shared BannerController now works out a real bannerSize, so this height reaches the window and matters. The fix is to give the banner its own FrameLayout.LayoutParams when it is added: MATCH_PARENT width, bannerContainerHeight as height, Gravity.BOTTOM. Updates then change the height on the banner's params, not on the window's.

There are edge cases. If no banner has been created yet, the update has nothing to resize and returns early. The next creation then picks up the current bannerContainerHeight, so nothing is lost. I'm assuming the window's view is a FrameLayout, or at least accepts FrameLayout params; I still need to check that. A test should confirm that the banner's params carry the bottom gravity and the container height. It should also confirm that a later height update changes the banner's height and leaves the window view's height alone.